After taking a photo and backing out of the save screen to the photo screen, pressing back on the photo screen should go straight to the start screen. It should release the camera, leave the ad banner hidden and not finish the activity. One more back should then exit the app.

Right now `PhotoFragment.onBackPressed` releases the camera through `CameraUtil.releaseCamera()` and returns false. The activity then handles back in its default way, which probably pops one back-stack entry. That is fine when only the photo screen is on the stack. After a save round, though, the stack holds both a photo entry and a save entry. A single pop does not reach the start screen, so the user is left on a stale screen and has to press back again.

Counting entries or popping one at a time would depend on how many save rounds happened. Instead I pop the whole stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and return true, so the activity does not pop again on top of that. This needs the support `FragmentManager` import, and a comment saying why everything goes.

When no save round has happened, clearing the stack should still land on the start screen. The ad banner being hidden on return is probably handled elsewhere, but the test should assert it anyway.

The test should press the shutter, draw a frame, and go back once to return to the photo screen. A second back should then land on `StartFragment`, with the ad banner set to GONE, the camera released and the activity not finishing. A final back should finish the activity.